The Raider entity code is cluttered with casts on plain numeric literals, such as a float cast on 0.5, a float cast on 1, and double casts on 0, 1, 22 and 4. These make the renderer setup, AI task list and attribute values harder to read and hide the real numbers behind noise. The literals should be written directly in their natural form, in the same way as in the sibling Survivor, Fighter Survivor and latex entity classes. Every value the game uses must stay exactly the same: render scale, armour model sizes, AI speeds and base attributes.

Today the Raider class builds its RenderBiped with a shadow size of (float) 0.5. Its armour layer makes two ModelBiped instances with (float) 0.5 and (float) 1. The melee and wander tasks get speed (double) 1. The attribute setup calls func_111128_a with (double) 0, 0.32, (double) 22 and (double) 4, each behind a null guard. In every case the parameter is already a float or a double, so the casts on whole numbers only restate what Java's widening conversion does anyway. The odd one out is 0.32, which is already written as a bare double literal next to its cast neighbours.

I want to write the literals as Java would read them. A fractional float becomes 0.5F. Whole numbers passed to float or double parameters become bare ints, such as 1, 0, 22 and 4, and Java widens them. I'm using 0.5F rather than a bare 0.5 because 0.5 is a double and will not narrow to a float parameter on its own. (float) 0.5 and 0.5F also give the same float value, so nothing moves. For the ints, widening 0, 1, 4 and 22 to float or double is exact. The model sizes, speeds, armour, movement speed, health and attack damage come out bit-for-bit the same as before.

The main risk in dropping a cast is overload resolution. If a constructor or method has both an int and a floating-point version with the same arity, a bare int literal could quietly pick the int one. I need to check the constructors involved: ModelBiped's single-argument form, RenderBiped, EntityAIAttackMelee with three arguments, EntityAIWander with two, and IAttributeInstance's base-value setter. I believe each has only one candidate at that arity with a floating-point slot, so an int can only widen into it. I'll confirm this before relying on it. The other edge case is a float literal feeding a double parameter. I don't touch one here, but the Survivor's follow speed needs care: (double) 0.8F becomes 0.8F, which keeps the float-widened value rather than switching to a double 0.8.

The same cleanup belongs in the sibling entities so the code base reads one way. That covers Survivor, the Fighter Survivor's avoid-entity distances and leap value, and the follow speeds of both latex classes, where a spelled-out 0.6000000238418579D becomes 0.6F. The latex classes also pass the literal ids 30 and 26 to the entity builder. Using ENTITYID there instead makes the constants true to their names, so the doc comments warning that the two must match can go. The rest of the project probably has more of these casts and still needs a look.

A test should pin down the values rather than the text. It should build a Raider and check that its base armour, movement speed, max health and attack damage are 0, 0.32, 22 and 4. It should also check that the melee and wander tasks are at priorities 20 and 24 with speed 1.0, and that the armour layer's two models use sizes 0.5 and 1.0. Running the same checks against Survivor's 0, 0.3, 20 and 3 would keep the Raider just above it, as its own comment intends.